Tapping inside the payment dialog's ll_root content box is sometimes treated as an outside tap, and taps just outside it are sometimes treated as inside. The inside/outside decision should match where the user actually touches, so the flag this sets stays reliable.

Right now onTouchEvent in PayDialog finds ll_root on the decor view and reads its origin with getLocationOnScreen. It then compares that origin, plus the view's width and height, against event.getX and event.getY, with the edges counting as inside. The problem is that the dialog's onTouchEvent gets window-relative event coordinates, while getLocationOnScreen is screen-relative and includes the window's offset. A dialog window is usually centred and inset, and there is also the status bar. So the box being tested is shifted away from the real one. The fix is to get the origin with getLocationInWindow so that both sides use the window's coordinates. The other option, switching to getRawX and getRawY, would mean changing more code for no gain.

The rest stays the same: the same box, inclusive edges, the flag set to "1" when a touch is outside, the previous value kept when ll_root is missing, and the event always passed on. The Javadoc needs updating to say window coordinates. SignupPassDialog and TicketSelectDialog use the same pattern and get the same fix. A test should check touches exactly on each edge, just past each edge, and in the middle, with the dialog window offset from the screen origin.